The Sprite class is hard to read in two places. The rotated drawing code passes bare numbers (90, 180, 270) as the manipulation argument to Nokia's DirectGraphics drawImage, so it is not obvious these are meant to be the library's rotation flags. The two collision methods take a mode argument with a confusing name that hints at combining modes when it really just selects one of three algorithms. I want the rotation calls to use the Nokia API's named rotation constants and the mode parameter to have a clear name and matching comments, with no change in behaviour.

Right now Sprite draws rotated frames in three switch cases, ROT_90, ROT_180 and ROT_270. Each one clips to the frame, calls DirectUtils.getDirectGraphics(g).drawImage with a computed offset, and then restores the full-screen clip. The last argument is the manipulation value, and today it is the plain integer 90, 180 or 270. Someone reading that has to know that Nokia's DirectGraphics treats this argument as a set of manipulation flags, and that these numbers happen to match its rotation values. DirectGraphics already defines ROTATE_90, ROTATE_180 and ROTATE_270 for this, so I will import com.nokia.mid.ui.DirectGraphics and pass those constants.

I expect these constants to have the same values as the current literals, in which case rendering does not change at all. I still want to confirm that in the Nokia UI API jar the project builds against, because if any value differed, the sprites would start rotating differently. I am leaving the clip rectangles and the offset arithmetic alone. I could also fold the three cases into a lookup from ROT_* to the DirectGraphics constant, but that would change the structure of the method for no real gain. Swapping only the argument keeps this change easy to review.

The second issue is the parameter andOrRectAndCircleOrPixels on collidesWith and collidesWithImage. The name reads as if it combines flags. In fact it is compared against 1 for the overlap-area algorithm and against 0 for the rectangle test, and any other value falls through to the radius check. I will rename it to collisionMode in both methods and update every comparison inside them. The comments above each method already describe the three modes. I will rewrite them around the new name and keep each mode's description exactly as it is now: hit rectangles, or the frame reduced by hitLeft/hitTop for the image case; area beyond the summed or single areaThreshold; and radius overlap, or the image centre lying within the radius.

Java callers pass this argument by position, so renaming it should not break any call sites. The public signatures keep the same types and arity. No other files need to change, apart from possibly checking whether any documentation refers to the old parameter name. The new import is the only addition at the top of the file.

One edge case is worth keeping in mind. Because any mode value other than 0 or 1 still means radius collision, the rename must not accidentally turn that else branch into a stricter check. The branch order stays the same: 1, then 0, then everything else.

A test should confirm that collisionMode 0, 1 and an arbitrary other value such as 2 give the same results as before for overlapping and separated sprites and images. It should also confirm that invisible sprites still return false. For drawing, a quick on-device or emulator check that ROT_90, ROT_180 and ROT_270 sprites appear with the same orientation and position as before would catch any mismatch between the constants and the old literals.